The group-lesson detail screen reads and writes the "most recently used course package" preference using a raw string key typed inline twice. A typo or rename could silently break the preselected package in the package-picker dialog. The key should be defined once and shared.

In MainLGroupDetailActivity, onPacklsnListByCourse reads the last-chosen package id from CSLocalRepo under the literal "sp.key_packid_recent_grouplsn". It passes that id to CSBtmDialogReservePackCourse.selected so the dialog preselects it. When the user picks a package, the selection callback writes coursePackageId back under the same literal. Because the two strings are typed separately, nothing guarantees they stay identical. Other screens that want the same "recent group-lesson package" value would have to copy the literal again.

I am switching both call sites to a named constant on CSLocalRepo, KEY_RECENT_GROUPLSNPACK_ID. That places the key next to the storage API and makes it easy to find from other callers. The constant must carry exactly the same string value, or previously stored selections stop being read. I still need to check where CSLocalRepo declares its keys and whether other files use this literal. A test should pin down that a stored id round-trips: after a pick, the next dialog opens with that package selected.